The fields of GameScreen have names that do not match what they hold. The title menu is stored in battlePanel and the character list in activeMenu. The help screen text sits in introScreen and the settings menu in confirmMenu2. Many image fields are misnamed in the same way. This makes the code and its tests hard to read and easy to get wrong. Each menu and image field should be renamed after what it actually holds, with no change in behaviour. The title-screen tests should read naturally against the new names and still pass.

GameScreen keeps its menus and images in package-visible fields, and the tests reach into them directly. In the title-screen tests, the four-entry menu with 开始游戏, 帮助信息, 游戏设置 and 退出游戏 is read from battlePanel. The list of saved characters, starting with 新建角色, is read from activeMenu, and the 进入游戏/删除角色 pair comes from aboutMenu. The 帮 助/操 作/关 于 menu is battleMenu. The scrolling help text is introScreen, the help picture is heartImage, and the sound/lighting/hints toggles are confirmMenu2. None of those names says what the screen is. Anyone reading a test has to keep a mental table of which misleading name maps to which screen.

The cause is only naming. The behaviour is fine, as the states the tests wait on show: 104, 41, 102, 39, 48, 38 and 50. So I want a pure rename. Each field should be named for the screen or content it actually holds. titleMenu for the main title menu, characterList and characterActionMenu for character selection and its actions. titleHelpMenu and helpTextMenu for the help submenu and its text, helpPicture for the controls image, settingsMenu for the toggles. The same pass covers the in-game menus and images elsewhere in GameScreen, such as gameMenu, statsList, attributeMenu, skillGrid and skillInfoMenu. Image fields follow too, like statusBarImage for the loaded /bar.png and itemIconImages for the split /a.png frames. I am deriving names from what each field is loaded from or what the tests assert it contains, not guessing.

I considered adding accessor methods with good names while leaving the fields alone. That would keep two vocabularies alive, and the tests already touch fields directly, so accessors add nothing but indirection. I also considered renaming only the fields the tests touch. But a half-renamed class is still confusing, and neighbouring fields like menuImage2 and confirmMenu would look odd beside clear names. So the rename covers the related field groups in one pass. Fields whose names already fit, such as bagList, equipList, confirmMenu and arrowImage, keep their names.

Edge cases are mostly about swaps. Some old names are close to new ones: introImage1 and introImage2 become splash images in a different order. I need each reference moved to the field that holds the same object, not the one with the similar-sounding new name. Fields that are nulled on exit, like the settings menu that the test expects to be null after SOFT2, must be nulled under the new name too. Otherwise an assertNull would pass or fail for the wrong reason. I also have to make sure no two old fields collapse onto one new name.

Beyond GameScreen itself, every reference has to follow. That means the drawing and input code in GameScreen, and probably other classes in the same package that touch these fields. The tests need it too: MenusTest, and SettingsTest, whose debug print reads the settings items, alongside this title test. The compiler will catch missed references to removed names, but not a reference moved to the wrong renamed field. That is why I check each against what the tests assert.

The tests should keep pinning the same facts under the new names. The title menu items and selection index after DOWN, DOWN, UP stay covered. So do the character list before and after deleting "cid", and the character action menu entries. The help submenu entries, the help text length and the top position after scrolling, and the help picture being non-null all remain. So do the version text containing 版本号, the settings toggle flipping 音效 between 开 and 关, and the settings menu being null once closed. If all of these pass unchanged apart from the field names, the rename preserved behaviour.